On the drama detail screen, tapping the middle tab should scroll to the section that starts at the title text. The "独家" badge should also show for exclusive dramas. Neither works today, because the fragment binding does not expose the title view or the special tag view. The screen needs both.

The abstract FragmentDramaDetailBinding constructor receives titleText as a parameter, but the class keeps no field for it. Its doc comment even lists titleText among the views it takes and does not keep. The fragment's tab handler scrolls to binding.titleText.top, and the fragment flips b.specialTag visibility for the "独家" type, so both views have to be reachable from the binding. I will add a titleText field of type AppCompatTextView and assign it in the constructor like the other views. I will drop titleText from the "not kept" comment and leave tabContainer, scrollableContent and collapsing in it. I will also add a specialTag View field.

I am leaving specialTag non-final. The constructor does not receive it, so the concrete DramaDetailBinding has to set it from objects[39] after calling super. That means the slot count there rises to 40 and special_tag is registered in sViewsWithIds. A test should inflate the layout and check that titleText and specialTag are both non-null. It should also check that selecting the dorbelio tab scrolls to titleText.top.